Popup fields and their construction sites all use a generic, interchangeable BindingPopupWindow type, imported from several unrelated packages. This hides which dialog each one is: sleep timer or color picker. Each popup should have a distinct, clearly named type, so the timer popup's binding and view model are tied to it explicitly.

In CollarClickListener, the first click lazily creates a BindingPopupWindow, stores it in the activity's binder field and casts its binding to DialogSleepTimerBinding to wire the confirm button back to a new CollarClickListener with action 1. The cast is the only hint about which layout this is. Elsewhere in the project, the same generic name is imported from popup, popupwindow and app.popup. Sibling activities also hold color-picker popups typed the same way, which makes them easy to mix up.

I'm giving the sleep-timer popup its own class, SleepTimerDialog, extending BasePopupBinding, with the dialog_sleep_timer layout and SleepTimerViewModel. Color pickers get ColorPickerDialog. Here I only swap the import and the constructor. The activity's binder field has to become SleepTimerDialog in the same change, or the assignment won't compile. The create-once behaviour and the listener wiring stay as they are. A test should open the timer twice and check that one instance is reused and that its confirm button still routes to action 1.